The generated Dagger factories in the cards and view-model wiring depend on unclear short types (e5.c_2, g6.a_2, e5.f_2.f) instead of the standard Dagger and javax.inject API. Readers can't tell what they do, and they don't line up with normal Dagger conventions. They should use the standard Factory, Provider and provides-null-check types, with no change in behaviour.

Right now CommonCardsModule_ProvideCardVacationsInteractorFactory implements e5.c_2<VacationsService>. It keeps a g6.a_2<VacationsRepository> as its provider field and takes one in its constructor. Its static proxyProvideCardVacationsInteractor passes the module's result through e5.f_2.f. From the class comment, that is a check on the provided value, but the names hide this. By their role, c_2 is a factory type, a_2 is a provider type, and f_2.f is the null check on a provides method's result. So I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or aliases, because the real types already exist and other generated code expects them. Provider values still come from get(), so the bodies don't need new logic.

This has to be done the same way in every factory that uses these types: the other CommonCardsModule factories, CardsApiModule, MockCardOrderRepositoryProviderFactory, and both ViewModelFactoryProvider classes, including their Map<String, Provider<ViewModel>> parameters. If I miss one, there will be type mismatches where providers are passed between factories. That probably includes the component wiring, which I still need to check. A test should pin down two things: get() returns the module's instance, and a null from the provides method still throws.